The search results screen, and several other goods-list screens, each hard-code the full server address into their request URLs, and they don't even agree on which host to use. Pointing the app at another server means editing every screen by hand, and it's easy to miss one. On top of that, these screens call the shared request, callback, density and loading-dialog helpers under names that differ from screen to screen. I want every screen to build its URLs from one shared server address and to use the same helper names everywhere. Behaviour should stay as it is today.

Right now the search fragment sends two kinds of request. On setup it fetches hot words with `RequestDataUtils.request`, using a literal absolute URL. It also runs a goods search, twice, with `RequestDataUtils.requestWithParams`, again with a literal URL. The activities that move with it do the same thing through `postMapGeneric`. Their hosts are not all the same: some point at one address and others at a slightly different one. The callbacks also differ. Here they override `onLoading` and `onFailure`. The tao-qiang-gou screen uses a separate `RequestCallback` with `onComplete`. So each screen works against its own idea of the network API.

I'll move every screen onto a single base URL held in `Constants`, with each endpoint added as a path. The goods search and the goods-list calls that take a parameter map go through `postMapOptionalToken`. The hot-words call, which passes nulls for its parameters, goes through `postForm`. On `HttpCallback`, the methods become `onResult(boolean)` and `onError(String)`. The other screens show this as `com.example.yll.callback.HttpCallback`. I still need to check which `HttpCallback` this fragment imports, since its `HttpCallback` import stays the same here. One option is to keep the old helper names and only change the URL strings. I'd rather not, because then two vocabularies would live side by side and `RequestCallback` would linger for no reason. Putting a base URL inside `RequestDataUtils` is another option. That would hide the host from callers, but it would also take away their ability to reach another base if they ever need to. A shared constant concatenated at the call site keeps each full endpoint easy to read.

A few smaller renames belong in the same pass. `DensityUtil.dip2px` becomes `dp2px` and `LoadingDialog.dismissDialog` becomes `dismiss`. Every grid margin and gap keeps its current dp values: 15 and 10 for the margins, 16 for the gaps, with two lanes and a 3.0 aspect ratio in this fragment. That only holds if `dp2px` converts exactly as `dip2px` does, and I need to confirm that in `DensityUtil` rather than assume it.

The concatenation needs care. Each path begins with a slash, so `BASE_URL` must not end with one, or requests will go out with a double slash. Both search calls hit the same goods/search path and must stay identical. The empty-response guard stays unchanged: a blank body leaves the list alone, and only a non-empty one dismisses the loading dialog and parses the items. On error the code still hides `llGoodsContent` and the recycler and shows the search-empty image and text. That depends on `onError` being called at the moment `onFailure` used to be, which I should verify in the new callback plumbing. I also need to check that `postForm` accepts null parameters, as the old `request` did, so the hot-words call doesn't crash.

More files need the same treatment than the ones I'm editing here. Every caller of the old request methods, every implementer of the old callback names, and every user of `dip2px` or `dismissDialog` has to move together. Otherwise the build breaks. Once nothing uses them, `RequestCallback` and the old net-package callback can probably be deleted. A project-wide search for the literal host strings will confirm that none remain.

For tests, I want to pin down that each screen produces the expected full URL from the base plus its path. The search fragment should send `sort`, `pageNum` and `hasCoupon` as it does today. An error response should flip the empty-state views, and an empty success body should leave `goodsList` untouched. A quick check that `dp2px` returns the same pixel values as before for the margins and gaps would catch any layout drift.